Visibility calls in ShopMeasureListener, and in several other classes, pass bare integers such as 8 and 0 to setVisibility. Readers have to remember which number means which state. Those calls should use Android's named View visibility constants so the intent is obvious, with behaviour unchanged.

In ShopMeasureListener, the abilities and featured radio buttons are hidden with setVisibility(8) when the shop is showing actors for the current building. Otherwise the featured button is shown with setVisibility(0). Those numbers equal View.GONE and View.VISIBLE, so the code works, but nothing in the listener says so. The same pattern recurs in the clan member adapter, the breed dialog and the breed log adapter, and in the two adapters comments have to explain that 8 is GONE and 0 is VISIBLE. One call in the breed dialog uses 4, which is INVISIBLE.

Swapping each literal for the matching View constant leaves every value the same, so runtime behaviour does not change. I need to add the android.view.View import here, and it is probably needed in any other file that lacks it. Comments that only decode the numbers can then go. I will not wrap this in a helper, because the framework constants already express the intent. Since behaviour is unchanged, a test would only need to confirm that the same widgets still end up GONE or VISIBLE in each shop branch.